Toast helpers are scattered across many packages, each with its own ToastUtils. The call launcher uses one of these private copies. Call sites should share a single toast utility so that messages look and behave the same everywhere, and the duplicates can then go.

Today the call launcher imports ToastUtils from com.social.base.util.toast. It calls ToastUtils.show(R2.net_error_click_again) in two places. One is when the call request succeeds but body().getData() is null, which the code treats like a network error and returns early. The other is in onFailure. Other screens pull ToastUtils from a string of unrelated packages, so the same intent goes through different code. The shared class in app.core.base.ui.toast offers showToast(int), which resolves the resource through the application context and shows a short toast. Switching the import and the two calls keeps the behaviour at both sites: a retry toast and no call.

The shared class has success, error and warning variants. I could reach for showError here, but it only forwards to showToast, and every other call site switched from show uses plain showToast. I keep to that for consistency. The other modules get the same import swap. Once nothing references the old helper packages, they can probably be deleted, but that still needs a check. A test should confirm that both the null-data path and the failure path still show net_error_click_again and do not launch the call.